The profile categories query no longer builds against the profile store holder, which now exposes its profile DAO under the same field name the new profile savers read. The query should resolve the DAO the same way, so saved games keep updating live after profiles or categories are saved.

Right now the query casts its data source to ProfileCategoryDao and casts that object's inner database to RoomDatabaseHolder. It then reads a profileCategoryDao field from the holder. The new ProfileCategorySaver and ProfileWithCategoriesSaver both read the DAO from the holder's database field. DataDefinitions builds the holder by passing the ProfileCategoryDao2 to its constructor. So the query is the one place still using the old field name, and it probably fails to compile. I could keep profileCategoryDao as an alias on the holder, but then one DAO would have two names. Reading database in the query matches the savers and keeps a single access path.

Everything after that stays the same. The Room observer still takes dao.database, and the table names are still ProfileCategoryEntity and ProfileEntity. The ClassCastException assumption for other implementations also remains. A test should show that the query emits again after a saver upserts a category or updates a profile's timestamp.